The cash-out test for a wrong trade password checks the retry and the share balance after the second attempt. It never checks where the user ends up. Pressing back on the result screen should close both the result screen and the confirmation screen behind it, so the user does not land on a stale confirm step. The test should pin that down.

The test `wrongTradePasswordOffersARetryThatAsksForItAgain` drives the confirm screen. It submits "wrong1", waits for the retry dialog, enters "abc123" and finishes with IME_ACTION_DONE. After that it only waits until `peekNextStartedActivity()` is non-null and asserts the share of fund 000905 is "4900.00". Nothing launches the result screen, so its title-bar back button and the back stack of the cash-out flow go untested. I want to use the `next(sure)` helper, which probably follows the started intent and hands back a live `TocashResultActivity_`. Then I can press `btn_title_left` on it and check that both `result` and `sure` are finishing.

The finish of `sure` likely arrives by a broadcast or a posted message rather than synchronously. So I idle the main looper after the click, which needs an `android.os.Looper` import. I'm choosing looper idling over another `waitFor` because the event is local and deterministic. The old name only covered the retry, so I'm renaming the test to cover both the retry and the back navigation. If `sure` does not finish, this test should fail, and that is the behaviour I want to fix or confirm.